Register and authentication gift money orders are rejected for having mismatched rule-amount and give-amount arrays, even though those types have no spend threshold. This happens both when an order is created and when it is updated. When they do get through, rule building follows the rule-amount array, so the give amounts can be dropped or the build can throw. Separately, when a gift has no outer business number, every trade of that gift gets the same unfreeze number. These should all work: exempt types pass validation, every give amount becomes a rule, and each trade gets its own unfreeze number.

The size check that appears in both the create and the update flows is written as "not REGISTER or not AUTHENTICATION, and the lengths differ". Any type is unequal to at least one of those two codes, so the first part is always true. In practice the check compares giveRuleAmount.length with giveAmount.length for every rule type, which is not what the condition means. For a register or authentication order that sends give amounts but no matching rule amounts, this throws the "SIZE必须一致" error. If giveRuleAmount is null, it fails with a null dereference instead. The intent is plainly "neither REGISTER nor AUTHENTICATION", so I change the || to && in both places. With && the length comparison is skipped for the exempt types, so a null rule-amount array is no longer dereferenced there.

Once those orders pass validation, buildGiftMoneyRuleDomain becomes the weak point. It loops over specifiedAmounts, the rule amounts, and indexes amounts with the same i. If the rule array is shorter, give amounts are silently dropped, and an empty rule array produces no rules. If it is longer, the build throws ArrayIndexOutOfBoundsException. If it is null, it throws right away. The give amount is the part that has to exist for a rule to mean anything, so I drive the loop from amounts. Where the rule array is null or has no entry at index i, the rule amount is set to null. I also considered padding with "0" or reusing the last threshold. A null states the truth more clearly: these types have no threshold, and anything downstream can treat a missing value as "unconditional". The Javadoc describes the old length and exception behaviour, so I rewrite it to say that the length follows the give amounts and that missing rule amounts are stored as null.

For the non-exempt types, validation already makes the two arrays the same length, so iterating over either one gives the same result and those callers see no change. One case remains that I have not fixed. If amounts itself is null, the loop still fails. I will not add a guard for that here, because an order with no give amount at all is probably invalid for other reasons, but the callers are worth a check.

The unfreeze path builds outBizNo in two ways. When the gift has an outBizNo, it is tagged with the gift trade id through BusinessNumberUtil.getLessThen20Number, which gives each trade its own number. When it does not, the fallback is only String.format("%020d", giftId), so every trade of the same gift collides on one unfreeze number. I make the fallback pass the padded gift id through getLessThen20Number with the trade id as the tag, the same way the main branch does. I leave the existing length-over-20 guard after it as a safety net, in case the helper ever returns something longer than 20 characters. I have not confirmed how the helper shortens a base that is already 20 characters before appending the tag, so I need to read it to be sure the result stays unique per trade and within 20 characters. The comment there currently says the fallback pads the gift id and not the trade id, so I update it.

Tests should cover the following. A REGISTER order and an AUTHENTICATION order, each with give amounts and empty or null rule amounts, should pass both create and update validation. A threshold type with mismatched arrays should still be rejected. buildGiftMoneyRuleDomain should return one rule per give amount, with null rule amounts where the rule array is null or short, and an empty give array should give an empty list. In the fallback branch, two trades of the same gift with no outBizNo should get different unfreeze numbers, each no longer than 20 characters.